Several screens still carry noisy code: explicit casts on view lookups, String.valueOf wrapped around strings that are already strings, an empty-string prefix on concatenations, and an import that is no longer needed. These clutter the code and set off redundant-code warnings. I want them removed so the screens read cleanly, with everything shown on screen and in the share image unchanged.

In the goods detail screen, the share flow casts `view` to android.view.View twice. It lays the view out at full screen size with ShareImageUtils.layoutView, then casts the result of findViewById(R.id.lyt_container) to ConstraintLayout before handing it to viewSaveToImage. That cast is the only reason ConstraintLayout is imported. The price text is built as "￥" plus the shop price and then passed through String.valueOf, which does nothing because the concatenation is already a String. The other screens have the same patterns: casts on findViewById and `$`, String.valueOf around concatenations, and a leading "" + in GetMobileCodeActivity.

The casts can go because findViewById and `$` are probably generic now, so the compiler infers the target type from the assignment or from the parameter type of viewSaveToImage. I still need to confirm that `view` is statically a View in that callback. If it is not, dropping the cast will not compile. Once the cast is gone, the ConstraintLayout import is unused, so it goes too. Nothing should change at runtime: the same views are found and the strings are identical. A build is the main check. Beyond that, a test should confirm that the price shows as "￥" followed by the shop price, that the countdown texts are unchanged, and that sharing still writes the image file.